The ASCII data source wizard dialog looks up every title, tab label, help caption and error message by a bare numeric index into its resource bundle, such as getString(25) or getString(32). Nobody can tell which text a call shows without opening the bundle, and reordering or inserting entries silently puts the wrong message on screen. Each lookup should name the string it means, as the single-table, multi-table and label wizards are being converted to do. The dialog should show exactly the same texts and behave exactly as before.

Today the dialog's constructor builds the wizard frame, the information canvas and the five icon tabs from calls like RM.getString(19), RM.getString(47) and RM.getString(73) through RM.getString(77). The tab-change handler, the finish check and the registration step raise MessageBoxDlg errors built from the same kind of bare indices. Index 25 serves as the user-error title almost everywhere. Index 24 titles the registration exception. The bodies come from 29, 31 to 38 and 26. Even the boolean check in areBooleanEntriesValid compares each column's data type against RM.getString(15).

None of this is wrong at runtime, but it can't be read or maintained. A reviewer can't confirm that a "file not found" box really uses the file-not-found text. Any edit to the resource bundle's ordering shifts every meaning without warning. The other wizards are moving to per-bundle classes of named int constants (R_single, R_multiple, R_label), and this dialog should follow the same pattern.

I'll keep RM.getString taking an int and pass it a named constant from a class matched to this dialog's bundle. Switching to string keys or a new lookup API would touch the resource manager and every other caller. Constants compile to the same values, so behaviour can't drift as long as each constant carries the index it replaces. That mapping is the whole risk. Each name has to match its old number exactly. For example, the user-error title constant must be 25, the exception title 24, the file-not-found message 32 and the boolean type name 15. A wrong value compiles and silently shows the wrong text.

Several details need care. The repeated title 25 and the file-not-found message 32 each map to one shared constant in every place they appear. The MessageFormat bodies keep their placeholders and arguments. The unreadable-properties and unsupported-encoding messages get one argument each, the two file-not-found checks in the finish path get the file name, and the two boolean messages get table and column name. The equalsIgnoreCase comparison against the boolean type string has to resolve to the same text, or boolean columns will stop being validated. RM.getObject(44), which supplies the help string array to setHelpDetails, is an object lookup rather than a string. I'll probably leave it numeric for now unless the constant class ends up covering object entries too. The multi-table and label wizards still pass raw indices to getObject as well.

Beyond this file, the constant class for this bundle has to exist, with names that describe each entry, and it needs to be visible from this package. The existing imports may already reach it. The neighbouring wizard dialogs are converted in the same sweep, so the naming style should stay consistent across them, with titles, tabs, ERR_MSG and ERR_MSGT prefixes.

A test should pin down that each constant equals the index it replaced, and that every constant resolves through RM to the same string as before. It should also check that the boolean detection still fires for a column typed with the localized boolean name. A quick manual pass through the wizard is worth doing too: bad source file, missing delimiter, empty table name, and mismatched true/false values. It should show the same titles and messages as today.